On the inspection booking tab, the return fee for a cross-city chauffeur inspection stays stuck after the user switches back to a same-city order. If a user first requests a cross-city quote and then toggles back to same-city and asks again, the details screen still receives the earlier cross-city fee. The total price is then inflated by money that does not apply. A same-city quote should always carry a zero return fee and show the correct total, whatever quote came before it in the same session.

In UserJianshenFragment, huancMoney is a field that starts at 0.0. When the showpriceinspectorder response comes back, the code assigns it from "distmoney" only when y == 1, the cross-city case. It then always puts it into the bundle as "huancMoney". For a same-city order nothing resets the field. So after one cross-city lookup the field keeps the old distmoney, and every later same-city quote in that fragment passes it along. The comments on the field and at the assignment describe this carry-over as the current behaviour.

The fix is small. When y is not 1, set huancMoney to 0.0 in an else branch next to the one that reads distmoney. I could also turn huancMoney into a local variable in the callback, since it is only used to fill the bundle. I'm keeping the field so nothing else that reads it changes, but an explicit else sets the value on every response. Both comments need updating so they no longer say the old value is forwarded. Whether is_other is put into the bundle from y in the same place probably deserves a quick check, but the test will cover it anyway.

The test goes into InspectionBookingTest. It needs a fixed location, so I'll put an AMapLocation into MyApp.mLocationClient using the FixedClient helper from IronManExamTest, and clear it in a finally block. The flow: load the tab with one car and wait for findmycar to fill the plate. Then stub showpriceinspectorder with inServMoney 50, instaMoney 120, distmoney 30 and a 30 service. Tap bendi_or_yidi once to get cross-city, tap xiayibu, and assert that the started intent carries huancMoney 30. Then tap the toggle again to return to same-city, clear the requests, tap xiayibu again, and assert is_other is 0 and huancMoney is 0.0.

To check the user-visible effect, I'll open DaijiaShencheDetailsActivity with that intent and assert tv_price reads "200.00元". That is 50 + 120 + 30 with no return fee. With the bug, the leftover 30 would inflate the total, assuming the details screen adds huancMoney in. The order matters: the cross-city request must come first, because that stale state is what the bug depends on.